The popup input binding's view-index table keys views by raw integer resource IDs. Those numbers are fixed at one build. If the project's resources are regenerated and the IDs shift, the popup's views are matched to the wrong binding slots or to none. The table should follow the real view IDs on every build.

Right now PopupInputStyleBindingImpl fills viewIndexMap in its static block with four hard-coded integers such as 2131363388 and 2131362053, mapped to indexes 1 through 4. Nothing ties those numbers to the layout. If the generated R class assigns different values after a rebuild or a resource change, the lookups silently miss or collide. The other popup and fragment binding classes have the same problem. So I'm fixing them all together, including PopupInput2Style, PopupBillInput, PopupRenameStyle and FragmentPropertyBinding, and probably more that still need a look.

The fix is to import flc.ast.R and use the symbolic IDs: tvCancel, tvPopupTitle, tvConfirm and etMoney. Each keeps its current index, so the constructor's bindings are unchanged. The numbers line up with the names in the sibling classes, so the index order stays the same.

Keys must stay distinct, because SparseIntArray.put overwrites a repeated key. If two R.id fields ever resolved to the same value, the earlier index would be lost. A test should inflate the popup and check that each bound field points to the view with the matching ID.